The task classes that call the wearable service refer to the bound service and to the wrapper's service-facing callback through names that do not say what those objects are. The references should read clearly across every task, and behaviour must stay exactly as it is today.

Today each task checks `api.mApiAidl` for null and then calls a method on it, passing the wrapper's `callback` cast to `IBaseCommonCallback`. For `SetUserInfoTask`, a missing service means `onResult(1, null)` and an early return. Otherwise the user info is converted and `setDeviceUserInfo` is called with a `TypedCallback` tagged 8. The field names hide what they hold. `mApiAidl` names an AIDL detail rather than the wear service, and `callback` on `TypedCallback` is easy to confuse with the caller's own callback that the wrapper takes in. I am renaming the service field to `kitWear` and the wrapper's field to `proxyCallback`. This is a rename only, not a new accessor layer, so every call site, null check and wrapper id stays the same.

The declarations in `WearApiClient` and `TypedCallback` have to change too, along with every task using them. Other callers probably exist and still need a look. I am leaving the log text "mApiAidl is null" untouched so log output does not change. Tests should pin down that an unbound service still yields result 1 (with null data here) and that replies still route through wrapper 8.